The activities each check the server's "code" field against a hard-coded literal 200 to decide whether a request succeeded. This covers registration, verify codes, login, password reset and recovery, binding and add-to-cart. Nothing ties these checks together. If the success code ever changes, or someone mistypes it in one place, the screens disagree silently. I want one shared definition of "success" that every screen uses.

Right now the register flow compares `response.getInt("code")` to 200 three times. One check runs after requesting a verify code, where a non-success result cancels `timeCount` and restores the button label. The other two are nested in the verify-then-`UserApi.register` chain. The login, bind, reset-password, find-password and product-detail screens repeat the same literal. The value is a body-level status from the server, not the HTTP status, so it is an app-wide contract and should be named once. I'll use a constant on the existing `Config` class in `com.almezo.anz.android`. That's the natural home for app configuration, and I'd rather not add a helper method, which would change call shapes. Each file needs the `Config` import and each comparison swaps the literal for `Config.STATUS_SUCCESS`.

The behaviour has to stay identical. Every `==` must remain `==` and every `!=` must remain `!=`, including the `&& timeCount != null` guard, and the constant must be an int equal to 200. `Config` probably already exists, but I still need to confirm the constant gets defined there. Tests should pin that responses with code 200 still take the success path on each screen and that any other code still takes the failure path.